In the channel dialog, the "要闻" channel in the user's own channel list should be highlighted with a different background from the other channels. Right now that highlight is tested against the category name and not the channel's own name, so it may never apply. The recommended-channel adapter's add icon should also be set in the same style the adapter now expects.

In the mine-channel adapter's bind code, I take the model at the position and compare `model.categoryName` to "要闻" to decide whether `rl_root` gets the `#F1F1F1` background. The highlight is meant to mark the channel whose name matches, and the comment says so. So the check should read `model.channelName`. Matching on category probably highlights the wrong items, or none. This matters more now that channel names also feed the new event tracking, which records `channelName` next to `channelId`. The model probably still has `categoryName`, but whether it has `channelName` needs a look.

`ChannelAdapter` seems to expose `iconRes` as a Kotlin property now. I need to check that the adapter declares it that way. If it does, I assign `recChannelAdapter?.iconRes` in place of calling `setIconRes`. A test should bind a "要闻" channel and a different one, then assert that only the first gets the highlight background.